The filtered list base fragment is hard to read and maintain. Its Rx chains, subject creation and logging calls use short names whose meaning is unclear, so nobody can tell at a glance what each step does. We also want to report what users search for. Today subclasses have no way to learn when someone has finished typing a real query. They should get each settled, non-empty search text, with quick keystrokes and cleared boxes ignored, so they can report it. The filtering and logging helpers should also be easier to reach from tests in the same package.

Right now the fragment builds its pipelines with calls like `.e(1)`, `.j(...)`, `.c(1).a()`, `BehaviorSubject.g(...)` and logs through `a_2.a`/`a_2.b`. Reading the surrounding comments, I can match each one to a known operator. The tooltip chain takes the first metadata value, filters it with `shouldShowFilter`, and observes on the main thread. The metadata and searched items are replayed once and ref-counted. The menu and list chains are combineLatest plus a flatMap to a list. So I rewrite them as `take`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `replay(1).refCount()`, `combineLatest`, `flatMap`, `map`, and `onNext`. Logging goes through `Timber.d`/`Timber.e` with the same messages. Behaviour should not change; only the names do. The other fragments in this batch get the same treatment, so the whole codebase reads the same way.

The real new need is search reporting. The search box already feeds a `BehaviorSubject<String>` seeded with the current query, and every `onQueryTextChange` pushes into it. I want a stream that fires only once the user stops typing. So I debounce that subject by two seconds, drop empty text with `TextUtils.isEmpty`, and wrap each surviving value in its own one-item window via `window(1)`. Each report is then a self-contained inner Observable a subclass can subscribe to and finish with. I expose this as a protected field the base assigns in `onViewCreated`, next to the other streams. I could have added an abstract "onSearch" callback and subscribed in the base. That would force every subclass to implement it and would tie the subscription's lifetime to the base. A field lets only the subclasses that care subscribe, with whatever lifetime helper they already use.

Edge cases I need to keep in mind follow. Because the subject is seeded from `mSearchView.getQuery()`, a query already in the view will also settle and be reported after two seconds if it is non-empty. That is probably fine, since it is a search the user did, but subclasses should know it. Clearing the box emits an empty string, which the filter drops, so a cleared search is never reported. `debounce` without a scheduler runs its timer off the main thread. Any subclass that touches views from a report needs its own `observeOn`. The field is null until `onViewCreated` runs, so subclasses must read it there or later, never in `onCreate`.

For testing, I loosen `logFilterError` and `onFilterDataChanged` from private to package-private, so a test in the same package can call them directly. I also add two small helpers that collect one emitted stream into a list, one for the searched input and one for the filtered output. They mirror the `items -> items.toList()` lambdas and give tests a named thing to call. They take and return raw types, so the casts are unchecked. That matches how `filterResults` already treats its argument. The chains themselves keep their lambdas for now.

The method reference to `logFilterError` in the error subscriber still works after the visibility change. `resetFilter` and `onActivityResult` keep pushing into `filterSubject`, now through `onNext`. Subclasses that want reports have to subscribe themselves. I should check which list screens should report searches and wire them up, probably with `unsubscribeOnDestroyView`.

A test should pin down the following. Rapid successive query changes yield a single report, carrying the last text. Empty text is never reported. `filterResults` keeps only the items for which `filterMatches` is true. `onFilterDataChanged` shows the panel exactly when the filter is non-empty. The debounce timing needs a controllable scheduler or a real wait, so I will see which the test setup supports.